The generated gRPC client class for ThetaTerminal defines a blocking stub built on the newer streaming call style, but gives callers no public static way to create one from a channel. Users should be able to obtain that stub as simply as they get the other stubs.

ThetaTerminalGrpc already contains a ThetaTerminalBlockingV2Stub. Its Javadoc says each method sends one request and returns a call object that yields a stream of ResponseData messages, which the caller pulls at its own pace. No static factory produces this stub, though, so code outside the class has no clean entry point to it, unless the constructor happens to be reachable some other way. The usual generated-gRPC shape is a static newXxxStub(Channel) method for each stub, and the other stub factories probably follow that pattern. I'll add newBlockingV2Stub(Channel) so it reads the same as the rest.

The factory passes CallOptions.DEFAULT, the same as a standard factory does. Callers can still layer deadlines or other options through the stub's own builder methods, assuming it inherits the usual ones. The constructor taking (Channel, CallOptions) must be accessible from within the outer class, and it should be because the stub is nested inside it. Nothing else needs to change. A test should confirm the factory returns a non-null ThetaTerminalBlockingV2Stub bound to the given channel with default call options.